The same byte-for-byte file copy loop is written out three times: in Preview's save, in Share's email path, and in UploadToFacebook. Maintainers want one shared way to copy a file, so a fix or change to copying only has to be made once and behaves the same everywhere.

Right now Preview and Share each open a FileInputStream on the temp cover file and a FileOutputStream on the target, then pump bytes through a 1024-byte buffer and close both streams. UploadToFacebook does the same, except its input comes from activity.openFileInput(SharedData.defaultTemplateName). I'll put a static copyFile(File from, File to) on SharedData, since SharedData already holds the shared helpers and constants these classes use. For UploadToFacebook I'll build the source as new File(activity.getFilesDir(), defaultTemplateName). That is probably the same file openFileInput reads, because writeTemplateImage stores it with openFileOutput. Taking two File arguments keeps the helper simple.

The helper throws IOException. All three callers already wrap the copy in catch (Exception), so the control flow stays the same. The loop and close order stay exactly as they are. That means a failed read or write still leaks the streams, just as it does today. I'll drop the imports that become unused in each caller. A test should copy a file larger than 1024 bytes, and also an empty one, and check that the output matches the input.